The invite-list popup adapter and the evaluation adapter each keep a public per-row selection list. Its element type is an inner class named just `A`, which says nothing about what it holds. Anyone reading or using these adapters has to dig into the class to learn that it is a per-row checked flag, plus a phone number in the invite case. The type should have a name that states its purpose. Behaviour must stay exactly as it is.

In PopInviteListAdapter, initDate builds `list` as an ArrayList of inner class `A`. It makes one entry per row of `lists`, each with `type` false and that row's `o2o_user_phone`. EvalateAdapter does the same with its own `A`, which holds only the boolean. Both `list` fields are public, and entry i lines up with row i. So the name `A` leaks to callers and tells them nothing.

I'll rename both inner classes to ItemState, with their constructors, the field declarations and the initDate loops. I'm keeping the rename small and not merging the two classes into one shared top-level type. They differ: the invite one carries a phone plus TYPE_CHECKED/TYPE_NOCHECKED constants, and the evaluation one has only the flag. Both stay nested in their adapters, so the names don't collide. I also leave alone the existing null-phone hazard in the invite initDate, since a rename doesn't touch it. Because the fields are public, any outside code that names `PopInviteListAdapter.A` or `EvalateAdapter.A` will probably break, so I need to search the project for those references. No runtime behaviour changes. A check should confirm that after a bind, each adapter's list still matches `lists` in size, every entry is unchecked, and the invite entries carry the right phones.